The settings list composable no longer matches the rows the settings loader builds. It casts every row to a type the loader no longer produces. The sequential-numbering switch and the site-settings entry read unnamed fields instead of the loader's values. The deep-browser entry rows decide whether they are the last row by comparing against a list on the state that the state does not have. I want the settings screen to draw the rows it is given again: the switch shows the stored value, the site-settings subtitle reflects the stored site count, and the last entry row is flagged correctly.

Today the second lambda case takes `items.get(position)` and casts it to `f36`, then runs a chain of instanceof branches. The sequential-numbering branch tests for `c36` and reads its `a` field as the switch state. The site-settings branch tests for `d36` and reads `a` as the count. The loader now fills its slots with a sequential-numbering setting built from the awaited Boolean and a site-settings item built from the map's size. The settings view model also flips sequential numbering through that setting's `enabled` field. So the list has to cast to the common setting row type and to these named types, and read `enabled` and `siteCount`. Otherwise the casts and field reads no longer line up with what the loader emits.

In the first case, `isFirst` is `position == 0`, and the last-row flag is `position == ListFactory.w(state.r)`. The recovered state has no `r` field. The only list actually in hand for these rows is `items`, the one the row itself is indexed from. Comparing against `ListFactory.w(items)` keeps first and last consistent over the same list. I'm inferring that `ListFactory.w` gives the last index. I'll keep a comment explaining why the comparison uses `items`, so nobody goes looking for `state.r` again.

I'm keeping each branch otherwise as it is. The composer group keys, the cached click lambdas keyed on `onSettingClick` and the setting, and the resource strings all stay. The change should only correct types and field names, not alter recomposition. In the site-settings branch, zero and negative counts both show the "none" text, and only a positive count is handled otherwise; that logic stays untouched. The comment noting that instanceof order only matters under inheritance still holds. The new types probably sit beside each other rather than extend one another, but that needs a look.

Alongside this, `p01.a` has to exist with the signature the call uses: URL, entry, click, callback, the two booleans, modifier, composer and changed flags. Any other users of `f36`, `c36` or `d36` also need a look. A test should pin down three things. Only the row at the last index of `items` gets `isLast` true. The numbering switch mirrors `enabled`. The site-settings subtitle picks the "none" text for counts of 0 or below.